Opening a group or channel from its public link (for example a bpn://v1/public/<id> link) shows the preview prompt. Tapping OK should open that board's chat, but the chat does not come up properly, because only the id, name and avatar are carried from the lookup to the opener. Pressing OK on the prompt should open the right group or channel conversation.

At present LookupResult, when built from a MessageBoardPair that is a board, keeps only a few fields: type (GROUP or CHANNEL, taken from pair.board.subscriber.boardType), boardId from subscriberStatus, the title and the avatar. The full board object is dropped. MainActivity then builds a GroupParcel from these fields when the user confirms in ChannelPreviewPromptFragment. It sets boardId, registeredId, type, title and avatarUrl, but leaves parcel.group empty. The chat screen probably needs that board to set up its conversation, so the link stops short of opening the channel. Rebuilding the board from boardId on the opening side would mean a second lookup. I plan to carry pair.board itself as a SubscriberInfo field on LookupResult.

Because LookupResult is Parcelable, the new field has to be written and read in the same position. I put it after contact in both writeToParcel and the Parcel constructor, loaded with SubscriberInfo's class loader. It stays null on the user path, which writeParcelable and readParcelable handle. This relies on SubscriberInfo being Parcelable, and I still need to check that. In MainActivity both the GROUP and the CHANNEL branch set parcel.group from lookupResult.board. A test should launch MainActivity with the channel link, find the prompt, and click its positive button. It should then assert that a ChatFragment of type CHANNEL with the channel's id lands in container_detail.